The status panel class is hard to follow because its names say nothing about what they hold. The panel type is stored as a generic "state". The filled bar on the weapon icon is a "highlight". One local has a meaningless name, and others are called x2, x3, facing2, depthFlag, primaryPair and computedX3. Anyone changing the weapon bar, the range readout or the compass has to reverse-engineer each variable first. Please give these names that describe their meaning, so the panel code reads on its own. Drawing and update behaviour must stay exactly the same.

The panel works today, but its names hide the logic. The field called `state` is set through `setState` and switched on in `update` and `draw`. It is really the kind of panel: weapon slot in case 0, range text in case 2, compass in case 3, title banner in case 6. The constructor defaults it to 7. I want the field to read as `panelKind`. `setState` keeps its name, because other classes probably call it and this pass should not ripple outward. The `update` parameter `actedTime` is only subtracted from `timer` each frame, so `frameTime` describes it better.

In the weapon case, `highlightRect` is the rectangle filled in colour 0xB1A173 over the slot icon. Its base position and size depend on `Game.selected` for values 0 through 5, and its width starts at 0 otherwise. It is then narrowed to run from the entry's `midLimit` to its `lowLimit` scaled by width. That is a depletion bar on the weapon icon, so I'll call it `emptyRoundsRect`. The entry it reads is a weapon category, so `weaponEntry` fits better than `upgrades`. The unclear local holds whichever sprite the slot draws, taken from `iconSprites` or `frameSprites` by `Game.slotIndex`, so `slotIcon` says what it is.

The two range branches in case 2 both compute `500 * GameScreen.cameraY2 / GameScreen.cellRadius` and substitute it for "%i" in `statusText`. `x2` and `x3` become `rangeYards` and `zoomRangeYards`. The compass branch in case 3 is the densest part. `facing2` is the angle of `cameraX2` relative to either `renderer.position` or ninety degrees, wrapped into `FULL_TURN`, so it becomes `relativeAngle`. `direction` is the snapped row index into the eight-frame `markSprite`, so it becomes `compassFrame`. `segment` keeps its name because it stays unsnapped on purpose, as the existing comment notes. `depthFlag` and `depthFlag2` are the start and end values interpolated across a sector, so they become `offsetFrom` and `offsetTo`. `primaryPair` is `segment & 3`, the position within a half turn, so it becomes `sectorInHalf`. In case 6, `computedX3` is the centred x of the title text and its black backing, so it becomes `bannerX`.

I'm renaming rather than restructuring, for example merging the duplicated string building in the zoom branch or tabulating the per-weapon rectangles. That would mix behaviour risk into what should be a zero-risk readability change. The edge cases I must keep intact are subtle. The compass snaps `compassFrame` to the next sector while interpolating from the unsnapped `segment`, negates offsets for segments below 4, and wraps `next` back to 0 at 8. The bar keeps its `width != 0` guard for unlisted selections. Each renamed identifier has to replace every occurrence in its scope, including the repeated `Game.selected` switch arms.

The renamed fields are private and the rest are locals or a parameter, so nothing outside this class should need edits for these names. `timer`, `active` and the origin fields keep their names. Similar renames are going on in parallel in the turret and game screen code, but those stand on their own.

A test should confirm the output is unchanged. For each weapon selection 0 to 5, check the filled rectangle's coordinates for known limits. For the compass, check the chosen frame and interpolated viewport position at and just past sector boundaries, including the wrap near a full turn. Also check the range strings for positive and zero values, where nothing is drawn, and the banner position for a given title width.